The verification-code countdown on the reset-password screen should resume only its own unfinished countdown. Today it appears to share its saved remaining seconds with another screen's countdown, so opening one screen can show or restart the other's timer, confusing users.

Today, when the reset-password screen is destroyed while its `downTimer` is running, it cancels the timer. If the remaining `second` value is at least 20, it stores that value in `mCache` under the generic key "second", with a lifetime equal to those seconds. On the next entry, it reads "second" and resumes from there. The key is generic enough that another screen's countdown probably writes the same entry; the login screen also uses a `CountDownTimer` and still needs a look. That would let one screen pick up the other's leftover time.

I'll give this screen its own key, "second0", and use it for both the write in onDestroy and the read at start-up. A shared helper would be cleaner, but a distinct key fixes the collision without touching the other screens. A value already saved under the old key simply expires by itself. A test should start a countdown here, leave, and open another countdown screen, then confirm that each screen resumes only its own remaining seconds.